Some names in the TestRight sample screen mislead readers. The USB read callbacks in the sample fragment call their parameter `message`, while the same listener's callbacks elsewhere call it `data`. In `saveDataLocally`, a variable named `serialNumber` actually holds the whole file-name prefix: test-type tag, device serial and patient name. The wanted outcome is that these names say what the values are and match the rest of the TestRight code. Behaviour must not change at all. The point is to make the code easier to follow and maintain.

In this fragment, the two anonymous `UsbServiceListener` objects passed to `eventDrivenWrite`, one for `TestRightCommands.run` and one for `TestRightCommands.printAll`, override `onUsbRead` with a parameter called `message`. The reference fragment names the same parameter `data`, so anyone reading both sees the same callback described two ways. I will rename the override parameter to `data` in both places. A renamed override parameter in Kotlin can trigger a warning about differing from the supertype's name, so matching the other fragment is probably the tidier choice anyway. The lambda names inside, `bytes` and `byteArray`, are already descriptive, so I leave them alone.

The `saveDataLocally` issue matters more for readers. The value called `serialNumber` is built as "HPOSSC_" or "HPOSSF_", depending on whether `DataHolder.selectedTestType` is `TestType.SICKLECERT`, followed by `DataHolder.deviceSerialNumber`, the patient name and a trailing underscore. The real serial number sits inside it, so the current name invites someone to use it where only the serial is meant. I will call it `fileNamePrefix` and use that name when building `fileName` with the id and ".csv". The resulting string stays exactly the same. The log name built just below already uses its own `logName` variable, so it needs no change.

Related cleanups fit alongside this: the `pixelOfInterst_555` typo in the result calculation, and the `byte` lambda names in the reference fragment. All of these are local renames with no external callers. A test would pin down that the CSV file name for both test types keeps the same format, and that the accumulated USB response text is unchanged.